The test helper only lets tests read from the running backend with GET calls that carry the logged-in session's token. Some endpoints, such as the cart listing, need a JSON body sent by POST. So tests cannot ask the server what a member's cart holds, and they fall back to poking at the stub's internals by reflection. Tests should be able to query those endpoints the same way the app does.

Today the helper has `get(path)`. It opens an `HttpURLConnection` to `server.baseUrl() + path` and sets the `Authorization` header from `DouPinUserUtil.getAccess_token()`. It reads the whole response with a `Scanner` using the `\A` delimiter and parses it into a `JsonObject`. There is nothing for POST. A test that wants to check the cart after a change therefore reflects into `StubServer`'s private `data` field. That ties the test to the stub's storage layout instead of to the API the app calls. The cart's findByPage endpoint takes a JSON body with current, pageSize and memberId.

I'll add a `post(path, json)` that mirrors `get`. It uses the same base URL and the same Bearer header, copied exactly so both behave alike. It also sends `Content-Type: application/json; charset=utf-8`, enables output, writes the body as UTF-8 bytes and closes the stream before reading. It reads and parses the response the same way as `get`. That means a new `java.io.OutputStream` import.

Once this exists, the reflection helper in `BrandCommodityDetailActivityTest` can go, along with its `StubServer`, `Field` and Json imports. The cart tests can share a server-side cart reader built on it, keyed by skuId and listing valid rows before invalid ones. A test should then pin down that count changes and deletes show up through that POST query.